In the up list screen's follow handler, the event bus is fetched into a local variable at the top of the success callback, well away from its only use. I want it obtained where the subscription event is posted, so the callback reads more directly. Behaviour must not change.

Right now `follow` calls `ApiClient.request` on "user/doFollow" with the user id. When the success callback gets a non-null result, it first stores `EventBus.getDefault()` in `eventBus`. It then turns the response into a string, fills a flat `HashMap<String, String>`, and finally posts `EventSubscription(userId, map["status"])`. The local is used exactly once, at the end, so the reader has to carry it through all the parsing code. The fix is to drop the local and call `EventBus.getDefault().post(...)` at the point of posting. Moving the variable down next to the post would also work, but a one-use local adds nothing there.

`getDefault()` is probably a process-wide singleton. If so, fetching it later returns the same instance, but I should confirm that before calling this behaviour-neutral. The null-status path stays as it is: the comment says status is null when the reply lacks it, is empty or fails to parse, and the post still goes out with that null. Similar one-use locals may exist elsewhere and need a look. A test should pin that a follow posts exactly one `EventSubscription` carrying the given user id, with the parsed status or null when the status is missing or unparsable.